The OTA update message handling and the code that schedules step 1 use raw numbers such as 167, 169, 170 and 171 for handler messages. The activity already defines named codes for these. They can silently drift apart, so both sides should refer to the same named codes.

The activity defines MSG_TIMEOUT as 167, with MSG_PROGRESS, MSG_UPDATE_SUCCESS, MSG_UPDATE_FAIL and MSG_BEGIN_STEP1 as consecutive offsets from it. These are private instance fields, so OtaUpdateCallback cannot reference them. It switches on the literals 167, 169, 170 and 171. OtaStartTask likewise sends 171 with a 3000 ms delay. If anyone renumbers the base, the handler quietly stops matching and the update never advances to step 3.

I'll make MSG_TIMEOUT, MSG_UPDATE_SUCCESS, MSG_UPDATE_FAIL and MSG_BEGIN_STEP1 static final at package visibility. Because they are static compile-time constants, they are valid as case labels when qualified by the class name, which instance fields are not. Then I'll reference them from the callback and the start task. MSG_PROGRESS isn't used by those classes, so I'll leave it private. The values stay identical, so behaviour shouldn't change. A check could confirm that sending MSG_BEGIN_STEP1 still triggers beginStep1 and that the timeout message still triggers startStep3.